PaymentMethods and CityGuide are plain kotlinx-serializable data classes, so they cannot go into an Android Bundle, Intent extra or saved state. Screens that want to pass them, or keep them across process death, have no way to do so today. They should be Parcelable.

PaymentMethods today is only @Serializable. It holds a nested PaymentIcons and a RecurringInfo, and RecurringInfo holds a map keyed by PaymentType. CityGuide holds two LatLngInfo values. Neither class implements Parcelable. Writing Parcelable by hand, or using @Parcelize, would mean every nested type also needs parcel support, and the map of enum keys is awkward to handle. The project already has writeModel and parcelCreator helpers in com.app.tgtg.model.remote. These probably write the model through its kotlinx serializer and read it back the same way. Reusing them means I only mark the top-level class Parcelable, return 0 from describeContents, delegate writeToParcel to writeModel(serializer(), this), and expose a @JvmField CREATOR from parcelCreator in the companion object. The nested types can stay as they are, as long as they remain @Serializable.

One edge case is an enum key that is missing or unknown in displayValues. It should round-trip exactly as it does in JSON. Callers that put these objects into bundles will not change. A test should write a fully populated PaymentMethods and a CityGuide to a Parcel, read each back through CREATOR, and assert the result equals the original. It should also check that the nullable fields and the default empty map survive.